When I run "cc convert" between SQLite and MySQL and something goes wrong, I get no message at all. This happens when the MySQL connection cannot be made, for example because of a wrong port, and also when a table copy fails partway. The stack trace goes to the console, but the command sender never learns that the convert did not happen or stopped early.

The sender should get a clear message in both cases: one that says the databases could not be reached and to check the 'db-' settings, and one that says the convert failed and to look at the console. After a failed copy, the database connections should not be left open.

Right now, if DriverManager.getConnection for MySQL throws, the catch only prints the stack trace and execution carries on. It goes on to build statements from a connection that was never set, and the sender hears nothing. I want that catch to tell the sender that the databases could not be reached, pointing at the 'db-' parameters, and then return true. That return keeps the rest of the command from running with no connection.

The copy block has a similar gap. The first SQLException ends the copy, which leaves the earlier tables replaced and the later ones untouched, and the only feedback is the stack trace. I will send a "Convert failed" message and close mysqlC and sqliteC inside that catch, with a nested try, because close itself can throw. I'll also update the comment on the copy order so it describes the new behaviour.

Whether the success path closes the connections still needs a look. A test should point the MySQL port at 1, run "cc convert sqlite mysql", and check that the sender sees "Could not connect to the databases!" and that no further error text follows.